FrequencyFilterWorker cannot be loaded because its static text table is built from empty data, which throws during class initialization. The class should load normally and expose a table of empty strings rather than failing, so the worker can be constructed and used.

The static block makes a 16-entry `table` and calls `decodeStrings` twice with an empty `data` string, with first lengths 24 and 4. The `while (true)` loop starts straight away with `data.substring(position, position + length)`. On empty input this throws a `StringIndexOutOfBoundsException` inside the static initializer, so the class never initializes. I could wrap the static block in a try/catch, but that would also hide real decoding faults.

Instead I am guarding the loop with `data.length() > 0`. Empty input then decodes nothing and returns the `count` it was given. Because the loop can now end normally, the method needs a trailing `return count`. Any exit from inside the loop for non-empty data stays as it is. Unfilled slots would still be null, so I fill `table` with "" first and `TEXT` holds 16 non-null empty strings. The same empty-data pattern appears in DelayTimePanel, GridInterpolator2, History, EchosBridge and other classes, and each gets the same guard, fill and trailing return. A test should load and construct `FrequencyFilterWorker` without an exception, and check that `TEXT` has 16 entries, all empty strings and none null.